On the hotspot map, tapping the position button when there are no points of interest should leave the map open and usable. Today that tap with an empty POI list goes wrong, and the map should instead simply stay as it is.

The click handler in FragHotSpot handles iv_hotspot_pos by checking only that map is non-null. It then builds a LatLngBounds from every entry in GF.pois and fits the camera to it. With an empty list the builder gets no points. Building bounds from nothing probably throws, so the map fragment does not survive the tap. onMapReady already skips the fitting when there is no POI. The simplest consistent fix is the same guard here: require GF.pois.size() > 0 alongside the map check, so the tap is a no-op without POIs. I'll add a short comment pointing at onMapReady. Catching the exception or falling back to a default camera position would add behaviour nobody asked for.

The test should set GF.pois to an empty LinkedList, click iv_hotspot_pos, and let the looper idle briefly. It should then assert that the fragment tagged "FragHotSpot" is still visible.